Delete-voyage results are signalled between the worker thread and the UI handler with bare numbers, 1 for success and -1 for failure. The same convention is repeated across several activities, which makes the handlers hard to read. It also makes it easy for a thread and its handler to drift apart. The outcome codes should be readable named states, shared consistently with the other activities, and delete behaviour should stay exactly as it is.

Right now DeleteVoyageThread posts a Message with what set to 1 when the web call returns a null error list. It posts -1 when the list is non-null or when any exception is thrown. The handler switches on those same literals: -1 cancels the dialog and toasts "车次删除失败!", and 1 removes the voyage from the local list. The values are only meaningful because both sides happen to agree, and the class comment spells out "1 or -1" to explain them. CustConfirmActivity and OrderEditInputActivity use the same literal pattern. That suggests shared STATE_FINISH and STATE_ERROR constants, probably reachable through Adapter_Activity, although OrderEditInputActivity extends plain Activity, so where the constants live still needs a look.

I'll replace every 1 and -1 in the thread and the handler with STATE_FINISH and STATE_ERROR, and update the doc comment to match. I'm not adding a new constant per activity, because a shared name is what keeps senders and receivers in step. The constants must be compile-time constants so they can be used as switch case labels. Their numeric values don't matter as long as the two differ, but I should check they don't collide with other codes the same handler might receive. A test should check that a null error list produces the success path and removes the voyage, and that a non-null list or an exception produces the failure toast.